Several parameter and local names in SwipePayController are misspelled or misleading. The constructor takes `dlBeenList`, and `start` takes `info1`, which suggests a second `info` that does not exist. The same kind of naming problem shows up elsewhere in the project. These names slow down anyone reading the swipe-payment flow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In SwipePayController the constructor passes `dlBeenList` straight to a new SwiperSDKTask if none exists yet. `start` uses `info1` in three ways: it decides `hasBizCode` from its biz code, splits its BL info on "&" to fill the terminal code from the fourth field, and passes that BL info to `swiperTask.connect`. The problems are purely in naming. "Been" is a typo for "Bean", and the "1" suffix implies a counterpart that isn't there. I'll rename them to `dlBeanList` and `info`. Both are parameters, so callers that pass values by position are unaffected. The renamed `info` doesn't clash with any field, because the field is `payInfo`.

I'm keeping this strictly to renames. I won't touch the odd spots the code suggests, like the unguarded `vals[3]` index, because changing them would alter behaviour. The same pass renames names elsewhere: `devideID` to `deviceId`, `rowValue` to `rawValue`, `size` to `typeId`, and `integer` to `requestCode`. It also drops an unused `time` local in the OCR module. I should confirm every use inside each method body changes with its name. No new tests are needed. Compiling and running the existing swipe flow should show identical results.